In the finish-repair screen, the image view bound to R.id.phoneimg is called photoView, which suggests it holds a repair photo. It actually shows the phone image. In the confirmation dialog, the view bound to R.id.tv_num that shows the remaining modification count is called resendView. Both names are misleading and should say what the views really hold, with no change in behavior.

FinishRepair declares an ImageView field photoView. The generated subclass FinishRepair_ binds that field to R.id.phoneimg in its view-binding method and attaches a click listener to it when it is non-null. The layout id refers to a phone image, so photoView is easy to confuse with the pictureList photos. I am renaming the field to phoneImage so it matches the id. Because FinishRepair_ assigns the field and null-checks it directly, the subclass must be updated at the same time or it will not compile.

In the dialog code, resendView holds R.id.tv_num and is set to 3 - modifyCount, so it shows remaining changes, not a resend control. I am renaming it to remainingChangesView. changeCountView also looks up tv_num, but I am leaving it alone for now. No behavior changes, so a build plus a check that tapping the phone image still fires its listener should be enough. Any other references to photoView still need a search.